On the first-level category page, choosing a variety filter before the goods list has loaded misbehaves. After that, switching between list and grid can show the wrong set. Adding to the cart also reports success even when the server rejects the request. The filter should behave sensibly while goods are still loading, and cart failures should show the server's message.

Right now setTypeData builds selectList from goodsList without checking that goodsList exists. If the user confirms a variety in the popup before the goods response arrives, it runs against a null list. I'll return early when goodsList is null. The chosen variety probably stays marked in the popup, so a later confirm still applies it. The list/grid toggle decides between selectList and goodsList by checking selectList.size() > 0. That mixes up "a filter is active" with "the filter matched something". An active filter that matches nothing would fall back to the full list. The isSelected flag already records whether anything is chosen, so I'll use that.

The add-to-cart onResponse toasts "成功加入购物车" and bumps order_num whatever resCode says. I'll show getResMsg and return when resCode isn't "0". The same fix applies to the second-level category page, home and search, and the second-level page needs an early return when categoryList or goodsList is null.

A test should confirm a variety while the server is held back. It should then check that the list filters correctly once the goods arrive and that the choice is still ticked.